The adapters and activities are full of explicit casts on the results of findViewById, for example casting to TextView or ListView. These casts are redundant now that the lookup is generic and returns the assigned type. They add noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

In the nurse plan row adapter, the view holder is filled by looking up planTime, planStatus and planObservation on the inflated row. Each result is cast to TextView before it is assigned to timeView, statusView and observationView. Since the compile target's findViewById is generic, the compiler infers the type from the field. The cast does nothing and only raises a redundancy warning. I drop the casts so the assignments use the inferred type. The same cleanup applies across the other activities, such as the medicine plan rows, PACS, analysis and blood requests. It also covers similar redundant casts, like a String cast on value right after an instanceof check.

I am not replacing these calls with view binding. That would be a much larger change for a pure tidy-up. One risk: if a layout id pointed to a view of a different type, the failure still happens at runtime, only at the point of assignment. There is no new behaviour to test. The build compiling and the rows rendering as before is enough.